Across the fragments, code that should run only once a fragment is started calls an unreadable helper from the lifecycle package, named `e0.b(...)` in most places and `parent.b` in one spot. Nobody can tell from the call site what lifecycle condition it waits for. Replace these with the standard, readable lifecycle-aware API so that the intent is obvious and the code is easier to maintain, without changing behaviour.

At present, `startGetImage` launches on `lifecycleScope` with `ExecutorHolder.dispatcher`. It wraps the loading and capture work in `e0.b(this@CustomerAttachmentsFragment) { ... }`, and the hide-and-refresh and hide-and-show-error paths are wrapped the same way. From the surrounding comments elsewhere, such as "once the fragment's lifecycle allows it", I take this to be the wait-until-started suspend helper. It has an opaque name and is imported as `androidx.lifecycle.e0`. I want the readable AndroidX extension `whenStarted` called on the fragment as receiver. I am not pulling in `repeatOnLifecycle` or `withStarted`, because their semantics differ: they re-run work on restart or refuse to suspend inside the block. I want a one-to-one rename, so the nesting and the SuccessResult/ErrorResult handling stay as they are.

The same substitution is needed in every fragment that uses `e0.b`, and in `MessageBoxFragmentBase`, which calls `parent.b` through `androidx.lifecycle.b`. Each import has to change too, or compilation fails. I still need to check that the project's lifecycle-runtime-ktx dependency actually exposes `whenStarted`. A test should confirm that the blocks still do not run until the fragment reaches STARTED and that both result branches still hide the loader.